The ffmpeg callback for the boomerang pipeline is written against a response-handler base class with unclear one-letter names. The ffmpeg usage should move to the named bravobit ffmpeg API, and the callback should override its named progress and finish hooks, so the pipeline code stays readable and maintainable.

ProcessCallback handles results for one step of BoomerangVideoProgressActivity's pipeline, numbered 1 to 4. It extends d_2 and overrides a(String) and a(), both of which only call super. The names say nothing about when each is invoked. VideoProgressActivity is also moving its ffmpeg handling to nl.bravobit.ffmpeg, using FFmpeg.getInstance, isSupported and FFtask. So this callback should extend ExecuteBinaryResponseHandler from the same package, and the two overrides become onProgress(String) and onFinish(), still only delegating to super.

I rename rather than wrap the old class, because a shim would keep the unclear names alive. The step field and its constructor stay as they are. The success and failure overrides in the middle of the file also need checking against the new base class signatures. Any other subclass of d_2 in the project probably needs the same treatment. A test should pin down that each step's callback still reaches the activity on success and on failure.